When a transfer finishes, CoderService picks its follow-up work (history records, deleting the source) by matching the mode's position in the enum against bare numbers. This breaks silently if TransferMode is ever reordered or extended. The branches should be tied to the actual modes so the code reads clearly and stays correct when the enum changes.

Right now the completion step in CoderService switches on `mode.ordinal` using the literals 1, 2, 5 and 6. By their bodies these are encode, decode, archive (deflate) and unarchive (inflate). Encode records a SHARE or DEFLATE entry depending on `compress`. Decode records SHARE for `outputFiles()`. Deflate can delete the sources and then records SHARE. Inflate works out the most frequent extension among the result files. Nothing ties those numbers to TransferMode. If a constant is inserted or moved, the wrong branch runs or none does, and neither the compiler nor a reader would notice. ServiceStateCoroutine uses the same ordinal scheme for the title and the processing dispatch, and the settings screen switches on SortOrder ordinals the same way, so I am converting those too to keep things consistent.

I will match on the enum constants directly. Because TransferMode has other values, such as SHARE, the Kotlin `when` now needs an explicit no-op `else`. That keeps the current behaviour for those modes: they still fall through to `updateStatus(taskId, FinishReason.COMPLETED)` and `stopSelf()`. A test should run each mode through completion and check that the right HistoryRecord type is stored. It should also check that sources are deleted only for DEFLATE with `deleteSource` set, and that any other mode adds no record but still completes.